When I come back to the company list after searching, it reloads the full list, so the search results disappear. Pagination can also stay stuck as "no more". Tapping an organization of type 3 or 8 tries to log into it. These types aren't supported, so the user should instead get a clear message.

Right now onResume resets page to 1 and always calls getCompanys. It ignores the type field, which probably tells the plain listing (0) apart from search mode. It also leaves noMore as it was, so a list that already hit the end could refuse to load further pages after a refresh. I'll reset noMore along with page, and branch on type: call getCompanys when it is 0, otherwise search(). I still need to check that search() rebuilds from page 1 and reuses the current keyword, instead of appending to stale results.

For the click handler, the expired/pending check already stops with a toast. I'll add another branch before the LogOffJson request that catches CompanyType 3 or 8 and shows "暂不支持该类型组织". Then no logoff or login request goes out at all. Tests should cover a resume in search mode and clicks on each of these two types.